The drawer listener on the home screen, and several other classes, make their null checks through a helper imported as `r.r.c.j`, with one-letter methods such as `j.e`, `j.c` and `j.k`. Nobody can tell from the call site what these do. The name does not match anything a reader would look up, and it ties the code to a class whose origin is unclear. These checks should go through the standard Kotlin runtime null-check calls instead. Behaviour should stay the same: the same parameters checked, and the same failure when preferences are not initialised.

Right now `HomeDrawerListener` imports `r.r.c.j` and calls it in three ways. `j.e(drawerView, "drawerView")` runs at the top of `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. `j.c(...)` is applied to `activity.selectedMenuItem` before it goes to `NavigationUI.onNavDestinationSelected`, and also to the `userNameLogin` and `password` strings read from preferences. `j.k("pref")` runs whenever `PreferenceStore.pref` is null, followed by `throw null`. From how the calls are used, `e` looks like a parameter non-null check, `c` a plain non-null assertion and `k` a "property not initialised" throw. The names themselves say none of this, and that is the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since the code already depends on the Kotlin runtime through `kotlin.Pair`. The mapping is `j.e` to `checkNotNullParameter`, `j.c` to `checkNotNull`, and `j.k` to `throwUninitializedPropertyAccessException`. I could instead rename `j` or wrap it in a readable local helper. That would keep an opaque class in the build and add one more layer of indirection, whereas `Intrinsics` is what a reader expects to see and can look up. I'm not changing control flow. The `throw null` after each uninitialised-property call stays, because javac can't tell that the call always throws, and the statement keeps the branch terminating for the compiler.

Some edge cases need care. The `Intrinsics` equivalents should throw the same kinds of exception as the old calls did. A null `selectedMenuItem` in the `nav_dashboard` case or the reset case should still fail before navigation is attempted. The preference block in the clear-but-keep-login path rereads `PreferenceStore.pref` before every use and checks it each time. I keep every one of those rereads and checks as they are, because the reread-and-check structure is unchanged and only the throwing call changes. `getString` is called with `""` as its default, so the `checkNotNull` on its result probably never fires in practice, but I keep it rather than quietly drop an assertion.

This can't be limited to one file. The same import and the same letters appear in `AuthInterceptor`, `AppModule` and `PasswordChangeFragment`, and probably in more classes. Those files also use `j.f`, which maps to `checkNotNullParameter` at the call sites there, and `j.d`, which maps to `checkNotNullExpressionValue`. In `PasswordChangeFragment` there is also a LiveData call written as `loginState.f(...)`, which should become `observe`. Once every caller has moved over, I still need to check whether anything else references `r.r.c.j` before deciding whether it can go away.

For verification, the first thing a test should pin down is the uninitialised-preference path. With `PreferenceStore.pref` left null, triggering the preference-reset item in `onDrawerClosed` should throw `UninitializedPropertyAccessException` naming "pref". Next, closing the drawer with the dashboard item selected and a null `selectedMenuItem` should throw before any navigation happens. Finally, with a populated preference store, the reset should leave `userNameLogin`, `password` and `isRemember` in place after the clear, as the existing comments describe.

Beyond that, a build check matters most. Every file that used to import `r.r.c.j` has to compile against `Intrinsics`, and no one-letter calls should be left behind. A simple source search for the old import after the change would confirm that.